When a shopper who is not logged in opens the cart in the shop, taps the prompt to log in, and signs in with an account that already exists on the backend, they should end up back in the shop and not somewhere else in the app. Nothing checks this path today, so a change to the pre-register or login screens could quietly send people away from their cart after they sign in. I want an end-to-end test for this flow that fails if the shop is not reopened as a return from login.

The existing tests walk through the app with a small set of helpers: launchWithWizard, click, type, and register. register goes through the menu's register row and the form, then returns to the main screen. That covers creating an account on this device. It does not cover the case I care about. Here the account already exists on the backend and the device is not signed in, so the cart has a reason to ask for a login. Calling register first would probably leave the device logged in, and then the cart would never show its login prompt.

So I need a way to make the backend know an e-mail and password without touching local state. I'll add a static helper that reads the advertiser id from the default shared preferences, because that is the key under "id" that the device uses. It then posts the e-mail, the fixed password secreto1 and a name straight to the fake backend's regdevice endpoint. It asserts a 200 so a broken fixture fails loudly instead of later, inside the login screen. The password has to match what the test later types into LoginActivity.

The flow itself goes like this. Open the shop from the main menu using the shop string, and pick up PrincipalActivityShop with Run.next. Press the cart control, shop_home_bar_chart. Then wait for layoutUpdate before pressing it, because that view probably appears after some asynchronous work. I'll use Run.until with a null check and a VISIBLE check rather than clicking at once, so the test doesn't flake or throw. From there it goes PreRegisterActivity, then btnLoginNormal, then LoginActivity, and the test types the credentials.

For the final check, it isn't enough that some PrincipalActivityShop appears next. The shop could be reached by other routes too. The test should pin that the reopened shop carries the "Vengo" extra with the value "Login", which is how the shop can tell it is a return from the login step. I'll need imports for Activity, View, PrincipalActivityShop and the java.net and charset classes used by the helper. No production code should need to change for this test, but I still need to check that the test passes against the current flow.